In the composable lambda wrapper, the case that renders the checkbook reorder content calls `ClickableCard.checkbookReorderContent` by its simple name. That name probably resolves to the wrong class or fails to resolve. The call should reliably reach the `ClickableCard` in `app.compose.helpers2`, so the checkbook reorder screen renders as intended.

Right now the case-2 branch of `ComposableLambdaWrapper` checks its callbacks with `j_2.g` and then calls `ClickableCard.checkbookReorderContent`. It passes the modifier, the `CheckBookReorderUiModel`, the three action callbacks, the composer, `w_2.p(i | 1)` and `i4`. The bare name `ClickableCard` depends on this file's imports and package. The class that defines `checkbookReorderContent` lives in `app.compose.helpers2`, so the bare reference is probably ambiguous or points at a different `ClickableCard`. Qualifying the call fully pins it to the right class without touching the file's import list. Changing the imports could pull in other `ClickableCard` uses in the other cases, which still need a look.

The arguments and their order stay exactly the same. Only the target class changes. I still need to confirm that the `app.compose.helpers2.ClickableCard.checkbookReorderContent` signature matches these eight parameters. A compile of the module is the main check. A UI test that renders the checkbook reorder content would confirm the right composable is used.